The effect module reaches the shared logger in inconsistent ways. This video player calls `EffectLoggerHolder.logger()`, while other classes such as `EffectPlayerView` read a `logger` property. The holder is being settled on a single accessor, `getLogger()`. Every call site needs to use it so the module builds and all log output goes through the same installed logger. The video player should log the same messages, at the same levels, under the same debug conditions as it does now. Only the way it obtains the logger should change, and playback behaviour must stay exactly as it is.

Today `ExoVideoViewPlayer` gets its logger through `EffectLoggerHolder.logger()` everywhere. That covers the state callbacks in the player listener: ready, ended, buffering, and the catch-all state. It also covers `onRenderedFirstFrame`, `onIsPlayingChanged` with its retry path, `onPlayerError`, and the public methods `setLooping`, `setPath`, `setUri`, `setAssetName` and `release`. `EffectPlayerView` uses the same holder but reads `logger` as a property. Two call styles against one holder means the holder's API is probably in flux, and at least one of them will stop resolving once the holder settles on `getLogger()`.

The need is consistency, and likely compilation too. I'm moving every use in this class to `EffectLoggerHolder.getLogger()`, the same form `EffectPlayerView` is switching to. I considered leaving a `logger()` shim on the holder so this file could stay untouched. I'd rather not. A second accessor keeps the ambiguity that caused the drift, and the next contributor would have to guess which one is canonical. A single getter that Kotlin and any Java callers spell the same way is simpler to maintain.

The edit is mechanical, but a few details must survive it. Six of the calls sit behind `if (debug)`, and that guard stays exactly where it is. Several calls are unconditional, and they stay unconditional: the "onIsPlayingChanged retry" message, the error log in `onPlayerError`, and the logs in `setLooping`, `setPath`, `setUri`, `setAssetName` and `release`. Log levels don't change either. The error path keeps `e`, everything else keeps `v`. Message text and interpolation stay identical, including `currentPath`, `player.playbackState`, `player.playerError`, and the `$player` reference logged after `release()`. Only the accessor changes.

The player's own behaviour stays as it is, and I don't want to touch it in this pass. `completed` is still checked on `STATE_ENDED` so that the end-of-playback path and `stop()` don't both report completion. When `onIsPlayingChanged` sees `STATE_IDLE`, it still calls `player.stop()` and then `listener?.onRetry()`. `onPlayerError` still forwards only the message wrapped in a new `Throwable`. `setPath` still uses its `FileDataSource` factory. Any of these may deserve its own look, but mixing them into an accessor rename would make the change harder to review.

Beyond this file, every other caller of the holder in the module needs the same update. `EffectPlayerView` is getting it alongside, together with an import alias that keeps `ImgRes` pointing at `ImageRes` and a comment fix naming `config.effectTimeOut`. I still need to search the project for any remaining `EffectLoggerHolder.logger` references, in both property and call form, in the other effect views and loaders. I also need to confirm the holder really exposes `getLogger()`, returning a logger with `v`, `d`, `i` and `e`.

For verification, the main check is that the module compiles with no stale references left. Beyond that, a small test could install a recording logger in the holder and drive the player's entry points. Calling `setPath`, `setUri`, `setAssetName`, `setLooping` and `release` should each record one verbose entry under the player's tag with the same message text as before. A simulated player error should record an error-level entry regardless of `debug`, and with `debug` off, the state-change callbacks should record nothing.